`DisplayUtils.dpToPx` now works in whole pixels, so the "double" badge background in `ContinueSignLockDialog` no longer compiles. `DrawableUtil.createRoundRectShape` expects float corner radii. The dialog needs to build again and still draw the same red rounded badge.

For the gold type, the dialog gives `tvDouble` a `createRoundRectShape` background in `color_FF674C`. It passes four radii straight from `dpToPx`: 8dp, 2dp, 8dp and 8dp. Those calls now yield a non-float value, and the drawable helper's radius parameters are floats, so the arguments no longer match. I could add float overloads to `DrawableUtil`, or a second float-returning conversion helper. Both would spread the same mismatch across the codebase. The smaller fix is to convert each result with `.toFloat()` at the call site. The helper signatures and the pixel conversion then stay as they are.

The only behavioural nuance is that a radius now comes from an integer pixel count, so any fractional pixel is probably dropped. For corner rounding that is visually negligible. The same mismatch hits every other caller that feeds `dpToPx` into a corner radius of `createSolidRounded`, `createRoundRectShape`, `createRoundedDrawable` or `cornerRadii`, so those need the same conversion. A check should confirm the project compiles and that the badge still appears only when `bean?.type == "gold"`, with its 8/2/8/8 dp shape intact.